The home screen's feature entries still call the shared VIP flow helper and the UI icon helper by names that the rest of the app has moved away from. Other screens now call the flow under its current method names, so the home screen is out of step with them. The converter buttons, the banner, the VIP icon and the template entry should use the same calls as everywhere else, and the page indicator dots should keep rendering. The settings entry should open the OCR tools bottom sheet instead of the old settings page.

Right now this fragment gates every conversion entry through `VipPurchaseFlow.getInstance().checkFeature(hostActivity, key, listener)`. That covers Excel→PDF, PDF→Word, Word→PDF, PDF→Excel, PDF→PPT and PPT→PDF, all under the "converter" key, plus the image-to-Excel banner under "ocr". The VIP icon and the template opener go through `openFlow(hostActivity, listener)`. The banner dot indicator draws its backgrounds with `UiUtils.getAppIcon(...)`, and `openSettingsPage` builds a `SettingsPage` and calls `show(hostActivity)`.

The calling sides elsewhere have already moved on. The OCR bottom sheet now calls `checkFunc(activity, "ocr", ...)`. The search tabs use `startPurchase`. The login activities call `resumeUnlock`, and the VIP center uses `checkUnlock` and `resumeFunc`. This fragment still uses the old names, so it needs the same vocabulary. I'll switch the feature checks to `checkFunc` and the two direct entries to `startPurchase`. The arguments stay exactly as they are: the same host activity, the same "converter" or "ocr" key, and the same listener instance (`ProgressVisibilityListener`, `SearchStateListener`, `SearchFlagListener`, `SearchResultListener`, `OpenSearchListener`, `PremiumStateListener`, `DocTypeUpdateListener`, `SearchPayloadListener`, `ErrorDisplayListener`). I'm only changing which method name each entry calls. I won't change which key each button passes or what happens once the callback fires. The analytics event before each call also stays where it is.

For the settings entry, I want it to open the OCR tools sheet, which is probably the `HomeFragment` that extends `BaseBottomSheetDialog`. That class has the same simple name as this fragment, so an import would clash. I could add an alias through a wrapper or rename one of the classes. A rename would ripple into every file that references either one, so fully qualifying it as `ui.ocr.HomeFragment` is the smallest change. It gets shown with `showDialog(hostActivity)`, which I believe is the right entry point on that dialog base class, but I still need to confirm the signature accepts the host activity type. Once this is done, the `SettingsPage` import is unused and should go. I also need to check whether anything else still relies on `SettingsPage` before anyone considers deleting it. That is outside this change.

The dot indicator only needs `getAppIcon` replaced by `getIcon` with the same `DrawableIds.dotSelected` and `dotNormal` arguments. The index arithmetic stays the same: the selected dot is `i % 3`, and the other two are `(i % 3 + 1) % 3` and `(i % 3 + 2) % 3`. The surrounding try/catch still routes failures to `AppHelper.logException`. I should check that `getIcon` returns something `setBackground` accepts, the same as before.

Edge cases are limited because the control flow doesn't change. The static `openTemplate` and `onVipIconClick` still reach the flow through `hostActivity`, so they depend on it being set when the click happens, just as they did before. The banner branch only calls the flow when the id matches `MiscResourceIds.bannerImageToExcel`. Other banner ids fall through to their existing handling, such as the `selectThirdTab` branch, untouched.

A test should pin down a few things. Each converter button should reach `checkFunc` with "converter" and its matching listener. The image-to-Excel banner should pass "ocr". The VIP icon and a template tap should reach `startPurchase`. `openSettingsPage` should present the OCR bottom sheet on the host activity. The indicator should mark exactly one dot as selected for a given page index, with large indices such as 9999 still wrapping modulo 3 as the existing comment describes.